The lazy-injection helpers use uninformative names: constructor and method parameters called paramCollection and paramProvider, and a local variable t in the double-checked get of Lazy. This makes the code harder to read and review. I want descriptive names for these parameters and locals, with no change to how the classes behave.

LazySet takes a collection of providers in its constructor and in fromCollection, and addProvider takes one provider. It either queues that provider in pendingProviders or, once cachedSet exists, adds provider.get() straight to the cached set. Lazy.get uses double-checked locking on the volatile instance field, with a local named t. None of these names say what they hold. I am renaming them to providers, provider and result, and leaving the logic alone.

Shadowing needs a check. In the Lazy constructor, a parameter named provider hides the field of the same name. That is harmless because the assignment goes through this.provider. In LazySet, the loop variable in resolvePending is also called provider, but it lives in its own scope. I need to confirm the renamed local in Lazy.get still compares against UNINITIALIZED and is the value returned. Existing tests should pass unchanged. They should cover that addProvider queues before the first get and resolves immediately afterwards, and that Lazy calls its provider only once.